Picking a video in a chat should post it as a video message, and the push test suite should prove it. Today nothing checks that path end to end. The video should go up through the app's upload service, and the message should reach the server only once the upload is finished, carrying the upload's key so other clients can fetch the file. Separately, a reply typed while the connection is down must still reach the server even if the user leaves the chat before reconnecting. Otherwise the reply is lost whenever the chat screen is closed.

The push test walks one chat through several steps. After the queued-events check, N5 goes into the background, waits until the client is offline, types "See you there" and presses send. It then brings the same chat back to the foreground and waits for `lastText(st)` to match. That helper takes the store lock and returns the `data` of the last message in the DIRECT thread. So the test only proves the offline reply gets through while the chat activity stays alive. It never covers the user leaving the chat. It also has no coverage of media messages.

I want a new N8 step before N5. It writes a temporary file of 100000 bytes and hands its path back to the chat as an activity result, using the uploader's video request code. It then waits until the last message has type "video" and its `data` is a key present in `st.files`. That pins the outcome I care about: the message must end up carrying a key the upload has stored, and it must point at the stored file rather than at a local path. An upload that never finishes, or a message sent early with the path in it, fails the wait instead of passing by accident.

For N5, I finish the chat after sending and foreground the home activity instead of the chat. The pending reply then has to be carried by something that outlives the activity, probably the sync or upload service. That is the behaviour I want to guarantee, and the app code it relies on still needs a look in the other files.

Because N8 needs the type as well as the data, I replace `lastText` with `last`, which returns the whole JSONObject. I drop the lock from inside it so each caller can check several fields under one `synchronized (st)` block. The remaining risk is a caller forgetting that lock, so both await lambdas take it explicitly. Running N8 before N5 also matters: N5 then checks that the text reply becomes the last message after the video.